Stacked area charts (chart type 12) draw incorrectly when the drawn range does not start at the first data point. Neighbouring y values that mark holes are also not detected, so areas close to wrong points instead of dropping to the axis origin. Both should render correctly.

For chart type 12, the code builds a y array that the next series closes against. It sizes that array as end-start+1, but the loop fills it by k from 0 and compares k against prevY.length. That suggests the array is meant to be addressed by absolute point index, not by an offset from start. When start is above zero, the array is too short for the points up to end. The stacked baseline then gets cut off or misaligned. Sizing it as end+1 covers every index up to end. A test should stack two series over a range with a non-zero start and check the closing edge.

For the previous and next neighbours, lastY and nextY come from yValues. The code currently compares them against getHoleValue(). In yValues a hole is probably stored as Double.MAX_VALUE rather than the hole value, so the checks for lastY and nextY should compare against that marker. The x checks still compare against getHoleValue(). A test should put a hole next to a point and confirm the edge falls to the y-axis origin.